The simulated GPS fixes in our shared test support look nothing like a real receiver's. Every fix comes without bearing or speed, and the fixes are spaced two seconds apart. Anything in the app that reads heading or speed gets nothing to work with in tests. We want the simulated fixes to carry bearing and speed when the position moves, and to arrive at a realistic spacing.

At the moment the fix helper builds a Location with latitude, longitude and an accuracy of 5. It bumps the static fixTime by 2000 ms and advances ShadowSystemClock by two seconds, because the location manager drops fixes that come closer together than the requested interval. It then sets elapsed realtime and passes the fix to simulateLocation. It never sets bearing or speed, so code that depends on the direction of travel probably can't be tested. I plan to keep the previous fix in a static field. When the new fix is some distance from it, I set the bearing from bearingTo, shifted from a negative value into 0–360 because Location bearings are non-negative, and the speed as distance divided by the interval.

I am also widening the interval to 8 seconds and using that value in both the fix timestamp and the shadow clock advance, so the speed I compute matches the time between fixes. Two edge cases: the first fix, and any fix that repeats the previous position, get no bearing or speed, which is how a stationary GPS reports. The static lastFix outlives a single test, so the first fix of a new test may pick up a bearing from the previous test. Tests that assert on timing may depend on the old 2-second step, so they still need a look.